The list screens, such as the multimedia section and the photo-section tabs, need to hand their list fragments a description of the tile being shown: key or category id, title, list type, ads and default sub-category. FeedItemData cannot carry these today, so those screens have nothing to pass.

FeedItemData is currently a Serializable holder with plain setters such as setImage. Title probably exists already, since MmActivity calls setTitle and getTitle. I'm reusing this class rather than adding a new tile type because the list fragments already take a FeedItemData. MmActivity passes one through ListFragmentWithTab.newMmInstance, and AkaskhooneListFragment.newInstance takes one too. Being Serializable, it can also ride in a fragment Bundle. I'll add package-private fields id, icon, type and url, exposed as key, listType, ads and defaultSubcategory. The mapping from field names to accessor names is unclear, so the accessors are what callers should rely on. build() just returns this, so screens can use a builder-style call.

setKey and setCategoryId write the same field, so the last call wins. Missing intent extras leave fields null, and the getters return null. Tests should cover that overwrite, that build() returns the same instance, and that all four values survive a serialization round trip.